Four batch site-test classes (Batch5Test, Batch6Test, Batch7Test and Batch8Test) each carry their own identical private copy of the invoice-checking assertion helper and the field-array helper. Any fix has to be made four times, and the copies can drift apart. The goal is one shared copy that all site tests use.

Right now each of Batch5Test, Batch6Test, Batch7Test and Batch8Test declares a private static expect and f. expect runs check on the service with the given fields. It then walks the trailing varargs in pairs, builds the getter name by capitalising the first letter, calls it reflectively on ImageCheckResult and asserts that it equals the expected value. All four subclasses of SiteTest already use check from there, so the natural place for these helpers is the base class, as protected static methods. A separate utility class would add a second place to look for no gain. The protected signatures stay exactly as they are so that callers do not change.

In SiteTest I am using a fully qualified org.junit.Assert.assertEquals, so its import section is left as it is. The batch classes then drop their copies and their now-unused InvoiceCheckServer and ImageCheckResult imports. Their assertEquals imports should probably stay, in case other tests use them. There is one edge case: an odd number of result strings makes result[i + 1] go out of bounds, the same as now. The existing batch tests passing unchanged is the real check.